The year/month filter on the district-wise TAT dashboard has problems. Cancelling the picker, or confirming it with the month left blank, still leaves the month and year changed, so the screen's selection no longer matches the data on display. In some year selections the month list shows an extra blank entry after December. The screen can also fail if the TAT list is used before any data has loaded. Users should see only real months, and backing out of the picker should keep their previous selection.

When `selectYearMonthAlert` opens, it overwrites `monthName`, `selectedMonthId` and `selectedYearId` with `mMonth` and `mYear` so the dialog is pre-filled. Nothing puts the old values back. The Cancel handler is empty, and the "Please select all field." branch just reopens the dialog. Either way the activity ends up holding a selection the user never applied. I capture the three values before the prefill and restore them in both paths. In the invalid-confirm branch I restore before calling `selectYearMonthAlert` again. That way the reopened dialog captures the user's real prior selection as its own "previous" state, not the half-entered one. Storing a separate set of "applied" fields would also work, but it means more state to keep in sync for a fix this small.

The month list comes from `DateFormatSymbols().getMonths()`, which returns thirteen entries, the last an empty string. The else branch loops to `months.length`, so that blank entry becomes a selectable month. Bounding the loop at `Calendar.DECEMBER` inclusive keeps exactly the twelve real months. I will also check that the other branch's bound can never reach index 12.

`tatList` is declared without a value. It is probably read, cleared or handed to the adapter before the first fetch fills it. Starting it as an empty `ArrayList` removes that null case.

Tests should cover three cases. After Cancel, or after confirming with no month, the selected month, year and name should equal their values before the dialog opened. The month list should hold twelve non-empty names. The screen should render with no data yet loaded.